AppActivity keeps a field named activity that only holds a copy of this, and its sole use is passing it to HeyzapAds.start. That field and its import are redundant clutter. The activity should hand itself to Heyzap directly and behave exactly as before.

Right now AppActivity declares an instance field activity of type Activity, initialised to this, and imports android.app.Activity only for that field. In onCreate, after super.onCreate and MobClickCppHelper.init(this), it calls HeyzapAds.start with the publisher id and that field. The field always refers to the same object as this, so the alias adds nothing. It also makes the MobClick and Heyzap calls look as if they take different objects when they take the same one.

I am dropping the field and passing this straight to HeyzapAds.start, the same way MobClickCppHelper.init already does. With the field gone, the Activity import has no other use in what I can see, so it goes too. Nothing else in this file should refer to activity, but I will grep the class to be sure before deleting it. Behaviour doesn't change, so a compile plus a quick launch check that Heyzap still starts is enough.